When a paired watch is found but our companion app isn't installed on it, tapping Continue on the Wear OS intro does nothing, and the member stays stuck on the intro. The screen meant to tell them the app is missing has never been wired up, and it doesn't fit the shared wearable screen components. That flow should now lead to a working "app not installed" screen. It should have a store button, a help link, back handling and the same look as the other wearable screens, so members can finish setup.

Right now `OnContinueCoroutine` only navigates to setup when the paired-watch check succeeds and returns a device. When that check returns null it does nothing, and its doc comment says this is because `WearOSAppNotInstalledScreen` isn't built yet. The screen itself is written against helpers that probably don't match what the project uses: `app.ui.UiEventBackHandler`, `app.environment2.LocalAppEnvironment` and a `CloseTopBar`. It also calls `ContinueScreen` with `hasLinkButton`, `description`, `buttonText`, `onButtonClicked`, `onSecondaryButtonClicked` and `illustration`. The real component takes `continueEnabled`, `showSecondaryButton`, `subtitle`, `buttonTitleId`, `onContinue`, `onCancel` and `content`.

I'll keep the screen body as it is and point the two names at working sources through import aliases. `BackHandler` becomes `UiEventBackHandler`, and `ProgramStringsDefaults.defaultCache` becomes `LocalAppEnvironment`. The body still reads `.current.appName` from it, which I still need to confirm compiles. I'll swap the close bar for the wearable top bar, wiring its back action to `onDismiss`, and map each `ContinueScreen` argument to its real name. Continue stays enabled and opens the store. The secondary button stays visible, but it goes through `onCancel` to `onHelp`, which is an awkward name, so I need to check that `ContinueScreen` doesn't treat `onCancel` as a dismiss. The watch picture needs its own small composable in the wearable UI package.

On the coroutine side, the null branch navigates to the not-installed route. It passes `wearDevices.first().id` and the current redirect. An empty list already goes to troubleshooting, so `first()` should be safe there. Any extra devices are ignored. Tests should check three things. First, a null companion-app result navigates to this route with the first device's id and the redirect. Second, the screen's buttons call `onOpenStore` and `onHelp`. Third, the top bar and system back reach `onDismiss` and `onBack`.